The toggle-style converter screen's binding class cannot act as a normal data-binding class. Its overrides, helpers and types carry short, unclear names where the standard data-binding and LiveData names are expected. Its click entry point does not match the shared click-handler interface, and nothing lets a caller attach a LengthViewModel through the generic variable mechanism. The class should use the standard binding lifecycle and LiveData names, accept its view model through the usual path, and keep its behaviour unchanged. It should match the sibling binding classes being brought into line at the same time.

Right now this binding extends ImageContainerBinding and implements ClickHandler, but its lifecycle methods are called o, j, m and r. It relies on helpers named t and x and on helper classes c0_2, a_2 and o_2, all with unclear names. The row-click entry point is handleClick. Because these names do not line up with what the data-binding runtime and the shared ClickHandler interface declare, the overrides cannot be trusted to be the ones actually called. There is also no setVariable, so a caller holding a LengthViewModel cannot bind it through the generic API, and nothing raises the dirty bits when the view model is swapped.

I will rename rather than add delegating aliases. Keeping o() beside invalidateAll(), or handleClick beside onClick, would leave two entry points with identical bodies, and one of them would silently stop being the override. So o becomes invalidateAll, j becomes executeBindings, m becomes hasPendingBindings, and r becomes onFieldChange. Inside them, t becomes requestRebind and x becomes updateLiveDataRegistration. The c0_2 type becomes MutableLiveData, with d() becoming getValue() and g() becoming postValue(). The a_2 text helpers become TextViewBindingAdapter.setText and setTextWatcher, and o_2.q becomes ViewDataBinding.mapBindings. onFieldChange also takes its arguments as localFieldId, the object, then fieldId, so I have to keep the fieldId checks pointing at the right parameter after reordering.

I am adding setVariable, which accepts BR.viewModel and returns false for any other id, plus a setViewModel. setViewModel stores the model, ORs in bit 4, notifies BR.viewModel and requests a rebind. Bit 4 is chosen because it falls inside both the 0xd and 0xe masks in executeBindings. Swapping the model therefore re-registers both LiveData fields and re-reads both unit names, but does not re-attach listeners, which stays behind bit 8. If the model is null, the registrations are updated with null, so the old observers drop off. The dirty-flag logic stays as it is. invalidateAll still overwrites pending bits with 8 alone. Field 0 still maps to bit 1 and field 1 to bit 2, and only when fieldId is 0.

The click logic is unchanged apart from its name. Id 1 posts an Event wrapping fromIndex to conversions, and any other id that reaches the inner branch posts toIndex to factors. A null view model does nothing. The two value listeners become ValueChangeCallback and are still passed as the last argument of setTextWatcher, with the before, on-changed and after-changed slots left null. The root view field becomes container, matching the constructor's setTag call.

Other code has to agree with these names, and I still need to check it. That covers ImageContainerBinding, which must declare container, viewModel and the abstract methods under the new names, and ClickHandler and ClickListener, which must call onClick. The ValueChangeCallback class needs a look too, and BR must generate a viewModel id. The sibling bindings, such as GcdLcmBindingImpl and CalcFormulaBindingImpl, get the same treatment, so the conventions should match across all of them.

A test should check several things. setVariable with BR.viewModel returns true and binds, while other ids return false. After a pending rebind, firstValue and secondValue show fromUnitName and toUnitName. A change to fromUnitName alone updates only firstValue, and a change to toUnitName alone updates only secondValue. Clicking the first row posts fromIndex to conversions, clicking the second posts toIndex to factors, and neither click throws without a view model. hasPendingBindings is false after executeBindings and true after invalidateAll.